On the incident report screen, the two attachment buttons (pick from the media library, pick from files) show only a text label. They should show an icon in front of the label so users can tell the two sources apart at a glance. Also, when the view model reports an error, the message appears as plain text with nothing to mark it as an error. It should have a visual error indicator ahead of the message so it is not missed.

The report form draws its buttons with Buttons.textButton and passes the content as a composable lambda. Right now that lambda is a single ActionDispatcher case: 19 for the media picker and 21 for the files picker. Each case is probably just the label text. The error path checks viewModel.error.value and, if it is set, renders it with ScreenParts.text and nothing else. So there is no icon anywhere. The numbered ActionDispatcher cases are the shared pool of composable fragments. Cases 20 and 22 probably hold the media and files icons, and case 9 probably holds an error glyph. I still need to check that these numbers really map to icons and not to other content.

Rather than add a new dispatcher case for each icon-plus-label pair, I will write a small private helper, withIcon(icon, label). It returns a ContinuationFunction that invokes the two dispatcher cases one after the other with the same composer and changed flags. That keeps the existing cases reusable, and the button's row layout places the icon before the text. For the error, I invoke ActionDispatcher(9) with changed 0 just before the text, inside the same let block, so the indicator appears only when an error exists. The submit, document-import and imported-report buttons stay as they are. A UI test should check that each attachment button shows its icon and label in that order, and that the error indicator appears only when error is set.